The Swing-based view's GL panel does not work correctly in a Swing application. Mouse and other AWT events on the panel never reach the view, and clicking the panel does not give it keyboard focus, so key bindings don't fire. Printing the component does not render the map, and overlay child components do not appear in the printout. When the panel is removed and re-added to a hierarchy, stale GL resources from the old context are kept. The panel's callbacks should be properly wired to the view.

The view creates its lightweight drawable by passing `eventHandler` to `createLightweightGLDrawable`, cast to `ILinGLPanelViewOperator`. The inner class `GLPanelViewOperator`, though, only carries a `pending` flag and does not implement that interface. So the cast either fails or the panel has nothing to call back into. I am making the class implement `ILinGLPanelViewOperator` and supplying its callbacks: event handling, printing, a printing-state query, and `addNotify`. The exact method set the interface requires still needs a check against its declaration.

For events, a mouse press, or an event with id 13378 (its meaning is unclear to me, but the panel uses it), should pull focus into `glPanel` via `requestFocusInWindow` when the panel is not already focus owner. After that I forward the event through `eventDispatchSupport.fireAWTEvent`, except for input events that are already consumed inside the panel, so they are not handled twice.

Printing delegates to `TLspViewPrintingSupport.print` with a `Graphics2D` cast. A `printing` flag is set around that call and restored from its previous value in a `finally`, which keeps nested calls correct. Overlay components come from `getHostComponent().printComponents` afterward, so they end up on top. `addNotify` calls `releaseGLResources`, because re-parenting gives the panel a new GL context.

Tests should pin down:
- a press moves focus to the panel;
- consumed input events are not forwarded, while unconsumed and non-input events are;
- `isPrinting` is true only during the view print;
- re-adding the panel releases GL resources.